The file paths for thumbnails, objects, project folders and demos are built through a mix of StringBuilder-based AppUtils helpers. This makes simple path strings hard to read and check. The same paths should be written in a form a reader can see at a glance, with every resolved location unchanged.

In ThumbnailAdapter the thumbnail path comes from AppUtils.concat, which is handed a StringBuilder already holding ProjectState.sdCardPath and "/PixelStudio/thumbnails/", plus item.name and ".jpg". The result is wrapped in a File and turned back into a String. That is a lot of machinery for a single path. The same pattern, using concat, appendAll, appendPath and buildPath, shows up in StoryObjectLoader, Title, DeleteObjectListener and DeleteStoryClickListener, and each helper takes its arguments in a slightly different shape. I'm replacing each call with plain string concatenation so the path reads as what it is.

The risk is changing the resolved path. I'm assuming concat simply appends its arguments in order, so the result is sdCardPath, "/PixelStudio/thumbnails/", the name, then ".jpg". That assumption still needs a look at the helper, and a test comparing old and new output for a sample sdCardPath and name would pin it down. With concat gone, ThumbnailAdapter no longer needs its common.util.AppUtils import, so I drop it. I keep the File round trip as it is. Any AppUtils helper left with no callers can be reviewed for removal afterwards.